The composable lambdas hand back `tb.m_2.a` as their result instead of Kotlin's unit value, `kotlin.Unit.INSTANCE`. The type name is unclear, and callers that expect the standard Unit may not recognise it. Every invoke path should return `kotlin.Unit.INSTANCE`, and the docs should say so.

In this class, `a(Object, Object, Object)` casts `obj` to the lazy item scope and `obj2` to `k1.n_2`, and unboxes `obj3` as the changed mask. It switches on `itemIndex`, and every path returns a local `unit` that is currently bound to `tb.m_2.a`. The javadoc names that same value. The fix is small. I bind the local to `kotlin.Unit.INSTANCE` and update the comment to match. The branches keep returning that local, so the casts and the dispatch stay as they are.

This can't be a fix in one file. The same `tb.m_2.a` local or return appears in many lambda classes, for example `ScreenComposables`, `StateUpdateLambda`, `SignInLambda`, `FieldUpdater` and the `a(...)` overrides. Each of those needs the same swap, and other places probably still need a search. A test should invoke each `itemIndex` case and assert that the result is the very same object as `kotlin.Unit.INSTANCE`, not just an equal one. It should also check that the ClassCastException cases behave as before.